Our data-binding classes accept the view model only under a hard-coded variable id of 2, and they notify changes with that same literal. If the generated variable ids ever get renumbered, say after a new variable is added to any layout, `setVariable` quietly returns false. The view model change then stops propagating. The bindings should follow the project's real `viewModel` id.

Right now `ConvenienceBinding.setVariable` sets the view model only when `variableId` equals the literal 2. Any other id makes it return false. `setViewModel` marks dirty flag 4 and calls `notifyPropertyChanged(2)`. The 2 is a fixed literal that matches `BR.viewModel` only as long as the generated ids stay the same. The BR ids get reassigned whenever the set of binding variables changes, so a layout or adapter that calls `setVariable(BR.viewModel, …)` can silently miss. Observers listening for `BR.viewModel` would miss the notification the same way. I'll import `com.galdara.zsd.BR` and use `BR.viewModel` in both spots, and update the comment so it stops quoting the number.

The same literal shows up in the CityPay, LivePusher, LivePlayer, LifePublishDynamic, search-hot-shop, map-category, feedback-list and life-home item bindings, so I'm changing them together. MapCategoryItemBinding tests with `!=`, so there I have to keep the sense of the check and only swap the constant. The LifePublishDynamic and FeedbackList impls get no new import, so it's worth checking that `BR` is already visible in their package. I'd add a test that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that a registered callback receives `BR.viewModel`.